The test helper that writes a sample photo always picks its own file name inside a given directory. Some screen tests need the photo at a specific path, such as the cached "tempBlur" file the focus screen reads on start. The helper should let the caller decide exactly where the photo is written.

Right now `TestSupport.photo` takes a directory and builds the file name itself as "photo" + width + "x" + height + ".png". It paints a red left half and a blue right half, writes the image as PNG and returns a file:// Uri. That is fine for activities that receive the photo through an "image_uri" extra, because any path works. The focus activity test is different. It has to put the image at a fixed cache path, "tempBlur", before the activity starts, and the generated name can never match that.

The simplest fix is to pass the target File in directly and drop the name generation. I prefer that to adding an overload or a name parameter, since callers already build their paths with `new File(cacheDir, ...)`. The callers need updating: the template and shape tests write to "photo.png" in the cache dir, and the focus test writes to "tempBlur". Any other existing caller probably needs the same change. Writing PNG bytes to a file with no extension should be fine, because ImageIO picks the format from the format argument and not from the name. The tests should then confirm that the done button produces a non-empty output file.